On a reviewed homework's detail page, a teacher's recording that is playing stops as soon as the recordings list binds its rows again. Both a refresh and scrolling back cause this rebind. The row's button and seek bar also go back to their start. Loading a row's duration for display should not touch the recording the user is listening to. Playback should carry on through a rebind, and every row should still show its own length (for example "01:00" for a one-minute clip). Without this, users cannot listen to feedback while the list updates.

Right now the duration preview in VoiceItem goes through the shared VoicePlayer. If that player's mediaPlayer is playing, the preview stops and resets it, sets the play button image back and sets the seek bar to 0, and it releases the mediaPlayer whenever one exists, playing or not. It then puts a new MediaPlayer.create result in its place and overwrites VoicePlayer.instance.currentId with the row's audioId. So each bind tears down whatever is playing, and it also leaves currentId pointing at the last row bound rather than the track the user started. Even the field's doc comment admits that currentId is set both by play() and by the preview.

The fix is to give the preview its own throwaway MediaPlayer. It is created from the resolved URI, its duration is read, and it is released at once. The shared player and currentId are left alone. I could have guarded the old code so it only stops playback when the row is a different track, but that still swaps out the shared mediaPlayer and currentId. Reading a duration has no reason to share state with playback at all. The existing behavior stays: the URL gets the NetUrl prefix when it is non-empty and does not start with "http". A null result from MediaPlayer.create still throws at the duration read, and the catch keeps the duration at 0. The doc on currentId should change to say only play() sets it. One edge case matters: release has to happen after getDuration. If create returns null, there is nothing to release, and the exception path covers that.

For the test, HomeworkTest needs a fixture that has recordings. I'll route test names containing "Recording" to a "server/homework-voices" data set, ahead of the other name checks. The helper sets ShadowMediaPlayer's media info so that every source is 60_000 ms. It opens detail(3), waits for two rows in the teacher (or user) recycler, and taps layoutVoiceCtrl on the first row. A second helper calls notifyDataSetChanged and waits until there are no pending adapter updates and no layout is requested.

The test should check that VoicePlayer.instance.isPlaying("teacher_0") holds before the rebind and still holds after it. It should also check that the second row's tvEndTime reads "01:00". That proves the preview still reports each row's duration even though it no longer uses the shared player.